On the discovery screen, if any one of the per-category "top" requests for topics, groups or famous people fails, that page never finishes. The pull-to-refresh spinner keeps spinning, the list is never built, and the tab keeps saying "数据加载中". Separately, if I pick a tab before its first data arrives, the tab looks selected but the old list stays on screen even after loading finishes. Tapping the header rows at the top of the list also misbehaves. A failed category should simply be left out, the screen should finish loading, and header taps should do nothing.

Each of the three sections (topics per forum, groups per category, famous people per category) works the same way. A list request returns N categories, and one sub-request goes out per category. Each success handler appends its result and bumps a position counter: forumListPos, groupCateListPos or famousCateListPos. Only when the counter equals the list size does the handler finish the batch. It ends the refresh, creates the adapter or calls notifyDataSetChanged, and resets the counter to 1. Nothing advances the counter on failure. So a single failed sub-request means the batch never completes. The spinner stays, the adapter stays null, and the counter is left mid-way for the next page.

I want a failed sub-request to count toward the batch just like a successful one. The only difference is that it contributes no entry to bestInTopics, bestInGroups or bestInFamouses. I'll pull the completion logic out of each success listener into its own method that takes the list size. The success path calls it after appending. For failures, I'll override deliverError on the anonymous request, call super.deliverError first, then call the same method. Calling super first keeps whatever error listener the request is already built with, and I still need to check what that listener does. That seems less intrusive than rewiring the constructor's error listener. If every sub-request fails, the adapter is created over an empty list, which is acceptable.

The second problem is in the completion step. It attaches a freshly created adapter only when currentType already matches its section. But the tab click handler deliberately leaves currentType and the list alone while that section's adapter is null. It only marks the tab selected and shows a toast. So a user who taps Topic early ends up with Topic highlighted and the previous list still shown, even after the batch finishes. The fix is to check the tab's selected state (tvTopic, tvGroup, tvPeople) instead. When it is selected, attach the adapter and set currentType to the matching constant at that moment. Then paging and item clicks follow the visible list. The comment in the tab click handler needs updating so it says the old type holds only until the batch attaches the new adapter.

The item click listener's own comment says positions are offset by the pull-to-refresh header and the discovery header. Positions 0 and 1 are those headers, and the per-type branches probably subtract two from the position. A tap on either header would then index the data list with a negative value. An early return for position < 2 before the switch on currentType covers every branch at once.

Some things stay as they are. The counters still assume one batch's responses don't interleave with the next page's. A failure arriving after the fragment is detached would still reach getActivity() when building the adapter. That is the same exposure the success path already has, so I won't widen the change for it. VolleyError needs importing.

A test should run a batch where one sub-request fails. It should then confirm that onRefreshComplete is reached, the adapter is created with only the successful entries, and the counter is back at 1 for the next page. A second case selects a tab before its first batch finishes. It should check that the adapter ends up on the list and currentType matches. A third checks that clicks at positions 0 and 1 do nothing.